The draft grid adapter still looks up its layouts, view IDs and drawables through a hand-kept resource ID holder. It loads cover thumbnails through a project-specific image-loader wrapper with a custom signature class, and it reads the grid's span count through an opaquely named method. The code is hard to follow, it breaks easily when resources change, and it does not match how the neighbouring screens are being cleaned up. The adapter should use the standard generated resource references and plain Glide for thumbnails. The grid's behaviour must stay exactly as it is: draft cells, the create cell, the ad header and cache invalidation when a draft file changes.

Today the adapter gets every resource ID from nested holder classes: ResourceIds3.LayoutIds, ResourceIds3.ViewIds and ResourceIds3.DrawableIds. These supply the item, create and ad layouts, the view IDs in DraftHolder, and the operate and delete icons. getItemViewType even returns those layout IDs as view types, and onCreateViewHolder compares viewType against them. So whatever I switch to has to give the same int values in both places, or the type dispatch splits apart.

The plan is to replace each of these with the matching R.layout, R.id and R.drawable reference, keeping the names as they are. The names already match the resource names one-to-one, for example editor_studio_grid_comm_item_layout_new and studio_img_project_thumb, so the swap is mechanical. The view-type-as-layout-ID trick still works because getItemViewType and onCreateViewHolder both go through R.layout. adViewType is separate and I leave it alone. The other screens being moved in the same sweep, SelectAllView and the trim-bar guide, make the same switch to R, which keeps the whole codebase consistent.

For the thumbnail, the current code builds a GlideRequest<Drawable> from ImageLoader.with(activity). It loads coverPath if that is not empty and falls back to projectPath otherwise. It then applies GlideOptions.signatureOf(new SourceFetcher(signature)), where the signature is projectPath with the file's lastModified appended. I can keep a generated-API wrapper, or I can call Glide directly. I choose Glide.with(activity) returning a RequestBuilder<Drawable>, plus RequestOptions.signatureOf(new ObjectKey(signature)). ObjectKey is Glide's own string-keyed signature and covers what the custom SourceFetcher was doing. The neighbouring files being moved in the same sweep also call Glide.with straight away, so this does not depend on a generated GlideApp existing.

One edge case matters. The signature must still change whenever the draft file is modified, or stale thumbnails will show. Because I keep the lastModified concatenation as it is and only change how the key is wrapped, invalidation behaves the same. I should check that ObjectKey's equals and hashCode are based on the string, so two binds of the same unchanged draft hit the cache.

In onAttachedToRecyclerView, gridManager.d() becomes getSpanCount(). The guard that returns early on a span count of zero or less stays. The span-size lookup after it still needs a look, to be sure it uses the same value. The inline comment about ordering still holds: with five drafts the count is 7, the header sits at 5 and the create cell at 6, and I am not touching that logic. The header detach-before-reuse path in the ad holder is also unchanged.

I need the imports for Glide, RequestBuilder, RequestOptions and ObjectKey. The old ImageLoader, GlideRequest, GlideOptions and SourceFetcher references should disappear from this file; whether those classes can be deleted depends on other callers. For testing, I want an adapter test that checks the view types for read-only mode, for a list of one to five drafts with the create cell, and for the ad position. It should confirm that onCreateViewHolder inflates the right layout for each type and that DraftHolder's fields other than itemRoot are non-null only for non-create items. I also want a check that the thumbnail request's signature changes when the project file's modification time changes.